The splash video setup in SplashImpl has two failure paths: one when the media player fails to prepare, and one for an exception during setup. Each repeats the same code to close the video file descriptor and clear it. This cleanup should live in one place so both paths stay consistent and future fixes apply to both. Behavior should not change.

Today both the catch around mMediaPlayer.prepare() on the media player thread and the outer catch that logs the exception and calls showSplash() do the same thing inline. Each calls mVideoFileDescriptor.close(), prints any IOException, and then sets mVideoFileDescriptor to null. The two copies are identical, so a change to one, such as adding a null guard, could easily miss the other. I'll move the cleanup into a private method, closeVideoFileDescriptor(), and call it from both catch blocks. Everything else in those paths stays as it is: setting mVideoCompleted, clearing mMediaPlayerThread, sending the message, and calling showSplash().

I'm deliberately keeping the current semantics. In particular there is no null check before close(), even though the outer catch could probably run before the descriptor is assigned. Adding one would be a behavior change and deserves its own look. No other file needs to change. A test should show that after either failure path the descriptor is closed and the field is null.